The camera info presenter and the guide IP screen talk through their own callback interface, even though a detail-screen view interface already covers status, summary and detail text. Its title setter is misnamed, since this screen shows an IP address there. I want the presenter and screen on that shared view contract, with a clearly named IP setter, so that there is one view interface to maintain.

Today CameraInfoPresenter keeps a ResultViewCallback and takes one in its constructor. It fills the screen from a CameraInfo: a non-empty IP goes to showIp, the port to showDetail and the MAC to showSummary. Empty values leave the display unchanged, and posts go to the looper of the thread that built the presenter. GuideIpActivity implements ResultViewCallback. DetailView already declares the setters a detail screen needs, such as setStatusCode. Its first method, showTitle, is really where the IP belongs, so I rename it to setIpText and update its doc comment.

I point the presenter's field, import and constructor at DetailView and call setIpText where it called showIp. The port and MAC calls keep their targets, which DetailView presumably declares, so I need to check that. GuideIpActivity switches to implementing DetailView and must supply setIpText. Anything else that implemented showTitle or ResultViewCallback needs a look. The edit and detail presenters move to ToggleView and StateView in the same way. A test with a fake DetailView should pin down that a non-empty IP reaches setIpText and an empty one calls nothing. It should also check that the port still reaches showDetail and the MAC showSummary.